The billing screen tests reach the paywall, settings and general settings by pushing their navigation destinations straight onto the navigator. That skips the path a returning user actually takes: the splash leads to Home, and Home's header buttons lead to premium and settings. A broken Home button or settings tab would go unnoticed while these tests still pass. The tests should get to each screen through Home with real clicks: premium head to the paywall, settings head to settings, then the general settings row. They should keep checking the same things once each screen is reached.

Right now each test in BillingScreensTest calls start() and then open() with a destination object. For the paywall tests that is MapResultFactory with a "source" of "settings". The settings test uses DelegatingCallback with an empty map, and the protection switch test uses FragmentFactoryAdapter. The fragment shows up in the container and the assertions run against it. None of this goes through HomeFragment, so the buttons a user presses are never exercised. The tests prove the screens render, not that anyone can reach them.

I want one helper that does what the splash does for a returning user. It opens LaunchThreeDestination, casts the top fragment to HomeFragment, finds a view by id in its view, and clicks it. Then each test only names the Home button it needs: btnPremiumHead for the two paywall tests and btnSettingsHead for the settings test. For general settings there is no Home button, so I go to settings first and click the second child of settingButtonsContainer. The settings test already counts 9 rows in that container, and the second one is general settings. A click needs the same settling every time: performClick, idle the main looper, executePendingTransactions, and idle again. That goes into a small click helper so fromHome and the row click share it.

I prefer this over keeping the direct open() calls plus a separate test for the Home buttons. The assertions care about the screen contents, and reaching them through Home covers the wiring for free without a second set of tests. I keep open() and top() as they are, since fromHome is built on them.

Going through Home brings two things along. First, Home reads the device's shared storage access when it comes up. Under Robolectric that storage has to exist, so start() registers the external storage directory with ShadowEnvironment.addExternalDir before building MainActivity. Otherwise Home probably renders a different state, or its buttons behave differently. Second, settings on Home goes through the end tab. Going by the comment I'm leaving in BaseFragment, HomeFragment.openSettings clicks endButton. That button's listener currently only calls selectTab(1), so nothing pushes the settings fragment. The listener also has to navigate to a NavigationCommand with DelegatingCallback, or the settings cast to SettingsFragment will fail. I should check that selectTab(1) followed by the navigate call doesn't double up when the user is already on that tab.

Edge cases to watch: the first-run dialog that start() dismisses through ShadowAlertDialog must still be gone before Home is opened. The row index 1 is tied to the current order in the settings container, which the 9-row count helps guard. The premium head path should land on PayWallFragment even though the old test passed a "source" of "settings". I'm assuming Home opens the paywall with a source that doesn't change the fallback prices. The imports change to match: HomeFragment, LaunchThreeDestination and the Environment classes come in, and the three destination types no longer used here go.

What the tests should pin down is unchanged. The paywall still shows "$4.99 / week" and "$29.99 / year" when billing has no products. Buying without a product still leaves the user unpaid and closes the paywall. Settings still has 9 rows that open what they name, and the protection switch still turns the widget off. Each of these is now reached only through clicks from Home. The first failing cast will tell me which hop in the path broke.